The expandable grouped-list adapter breaks when a group has no item list. A null list causes crashes while rows are counted, mapped to groups and children, and bound. Two other faults appear once groups are expanded. First, the bottom divider under a group's last visible child is placed wrongly whenever an earlier group is expanded. Second, expanding a collapsed group announces the new rows at the wrong position, so RecyclerView animations and row contents can go out of sync. Groups with null items should count as header-only rows, and dividers and expand animations should be correct.

Three places walk the groups: the item-count loop, the loop that maps a position to group and child, and the divider logic in binding. The first two treat a null item list inconsistently. The item-count loop checks `list != null` only in the collapsed branch. Its expanded branch calls `list.size()` with no check. The mapping loop is similar. Its collapsed test reads `gd.items.size()`, and its fallback does `gd.items.size() + 1` with no check. The group-row `subIndex` calls `gd.getItems().size()` whenever `gd` is non-null. Any group whose items are null therefore throws during counting or lookup.

A null list should count as zero children, so the group is just its header row. I keep the collapsed test as it is and add a null check there. In the expanded fallback I use 0 when the list is null, in both the count loop and the mapping loop. That keeps the two in step, which the existing comment requires, or positions will disagree. The `subIndex` for a group row falls back to `dataSetCount` when items are null, the same as when `gd` itself is null. The fallback in the mapping loop still reads `gd.items` when `gd` is null. I leave that as it is for now and should probably check whether groups can ever be null.

The divider code finds the position of the last visible child of the current group. It adds up the visible rows of collapsed groups up to this one and subtracts one. At present it only adds rows for collapsed groups and adds nothing for expanded ones. Any expanded group before the current one shifts the result too low, and the divider lands on the wrong row. The fix is to add one header row plus the full size, or zero if null, for expanded groups. That matches how the item-count loop counts, and I'll update the comment to match.

On expand, the insert notification starts at `getAdapterPosition() + collapsedCount`. The group header sits at that adapter position, and its visible children follow it. That offset points at the last visible child, not at any natural edge of the child block. I announce the inserted range starting right after the group row, at `+ 1`, and keep the count at `size - collapsedCount`. Before settling on this, I still need to check how the collapse branch reports its removal and how children are bound, so that expand and collapse use the same positions.

Tests should cover these cases. A group with null items should count as one row and bind without crashing. Mapping positions across mixed expanded and collapsed groups should agree with the item count. The divider should land on the last visible child when an expanded group comes earlier. Expanding a group should report its inserted range starting one past the header position.